Terms in the exercise engine have no shared way to flip their sign, report whether they are positive, negative or zero, give an exact value, or be replaced or removed inside a larger term. Values, variables, fractions, sums and products each need this common behaviour so that exercises can check answers and edit expressions consistently.

Today the abstract Term only declares simplify and an equality rule: two terms of the same runtime class are equal when both are constant or both are not. The sign lives in the class, and isConstant() returning true means the negative form (an unclear name, but it is what the subclasses rely on). I want an abstract negate so that every subclass names its sign twin, such as PositiveValueTerm and NegativeValueTerm. On top of it I can define isNegative, isPositive and operand (the plus-signed form) once. Zero counts as neither positive nor negative, so both checks exclude it through LinkTypeChecks.isZero. An internal abstract ratio gives the exact value, or null while a variable is present. isSatisfied then means determined and already equal to its simplified form.

Since equality is loose, two separate +x operands compare equal. So replace matches by identity, and a leaf's remove returns itself. Operation overrides these and Division overrides remove, and shift throws because only a relation has sides. Tests should pin the negate round trip, zero being neither sign, identity-only replacement, a negative division's ratio, and -0 not counting as satisfied.